The purchase confirmation dialog does not follow the partner's theme colours. It tints its icons and paints the card behind its content from the general app config. Partners who supply their own theme colours should see those colours used for the icon tint and for the card background in the light theme. When a partner gives no value, both should fall back to white. In the dark theme the card should keep its fixed dialog background colour.

Today `PurchaseConfirmationDialog` asks `ConfigProvider.getInstance(context)` for three things: the current theme, `getCardBackgroundColor`, and `getIconColor`. The icon lookup is repeated in three separate view holders that each tint `binding.image` with `PorterDuff.Mode.SRC_IN`. In the dark theme the card takes the `iap_confirmation_dialog_background` resource, and otherwise the card colour comes from config. The problem is that these colours come from the general config object and not from the partner's theme colour map.

The partner theme class has a `color(key, fallback)` helper over its colour map. I am giving it `getIconColor`, which reads `primary_tint_0_theme_color`, and `getCardBackgroundColor`, which reads `secondary_tint_1_theme_color`. Both fall back to `Color.WHITE`. The dialog should then fetch these through `ConfigProvider.getColors(context)`, which I expect hands back the partner theme. The theme check moves onto the same accessor, so the dark-mode decision and the colour come from one place, and that accessor needs to expose `getTheme()` as well. I am keeping the fixed resource for the dark branch instead of routing it through the map, because the dark card is meant to stay constant. Other callers of the old accessors probably exist elsewhere and still need a look.

There are a few edge cases. A null colour map or a missing key yields white. A malformed colour string makes `Color.parseColor` throw, so bad partner data would crash the dialog. Tests should pin down three things: white icon and card when the keys are absent, the parsed colours when they are present, and the dark theme still using the resource colour regardless of the map.